Online SQL parsing from the metadata controller is broken in two ways. Submitting a procedure's SQL text sends it down the log-parsing path instead of SQL parsing. The REST test endpoint also cuts off any SQL path segment containing a dot, such as schema-qualified table names. Both should handle the full SQL correctly.

In MetaParserController, the command branch that reads procname, schema and sqltext from the request passes them to MainParser.onLineParserLog. That is the log-parsing entry point. The payload is raw SQL, so it should go to MainParser.onLineParserSql, which I need to confirm takes the same three arguments. This is a one-line call swap. I am not adding a new dispatch path.

The testSql mapping /parser/sql/{DBTYPE}/{SQL} lets Spring treat the part after the last dot as a suffix pattern or file extension. So a SQL string like "select * from s.t" reaches the method cut short. Changing the variable to {SQL:.+} keeps the whole segment and needs no global config change. Slashes still won't be captured, since the regex matches only within one path segment. A test should hit the endpoint with a dotted SQL string and check that the full text reaches the parser. It should also check that the sqltext command calls onLineParserSql rather than onLineParserLog.